The keyboard-aware setup for action buttons doesn't build against the current lifecycle and action button APIs. It also behaves wrongly once it runs. When the keyboard hides, the button drops back to a generic default look instead of the state it was configured with. Buttons using this helper should compile, widen to full width while the keyboard is open, and return to their own configured state when it closes.

Right now `setupOnKeyboardChangedWithLifecycle` registers its observer through `lifecycle.a(...)`. It finds the teardown event with `Lifecycle.Event.a(state)`. Both names are unclear and don't match the lifecycle API, so I'll use `addObserver` and `Lifecycle.Event.downFrom(state)`. `downFrom` returns the event that takes the owner back down out of `state`. Its `targetState` is where I remove the decorView listener, which pairs with the registration when `event.targetState == state`. The result is nullable, so the `?.` stays and the comparison simply fails when there is no down event. The initial read calls `isKeyboardVisible()` as a function. I'm treating it as a property of the button and will access it that way, but that still needs a check against the real declaration.

The real behaviour problem is in `onKeyboardChanged`. On hide it applies a freshly built `ActionButtonState.Default()`, which throws away whatever state the caller set on the button. I'll switch to `setState` and restore the button's own `defaultState`. On show it will use `ActionButtonState.FullWidthState()`. This means `ActionButton` has to expose `setState`, `defaultState` and that state type, so the button class and other callers of `applyState` probably need updating too. A test should show three things: a button with a non-default configured state returns to it after the keyboard shows and then hides, the listener is detached after the down event, and `extraAction` still gets each visibility change.